Several test classes each keep their own private helper for reading row names out of a ListView and tapping a row by name. These copies differ slightly and drift apart. The shared test driver should offer one way to list row names and to tap a row by name. The tests should all use it.

AppDriver already has rows(list), texts(root) and tapRow(list, index). Each test builds name handling on top of these in its own way. OdysseyListPageTest has a private names(ListView) that reads R.id.TV_NAME_WOOPAROO_LIST from each row. OdysseyCrossPageTest has its own names(...) and pick(...), and MountainJobsTest calls names(...) too. Callers then write tapRow(list, names(list).indexOf(x)). If the name is missing, that passes -1 to tapRow, and the failure does not say which name was wanted. I'll add names(ListView) to AppDriver, taking the first entry of texts(row) for each row, so it needs no per-layout view id. I'll also add tapNamed, which throws an AssertionError naming the missing row instead of tapping index -1.

Using the first visible text assumes the name view comes first in every row layout, the popup list included. The assertions on expected name lists will check that. A row with no visible text would throw from get(0). The test classes have to drop their private copies and the ArrayList imports that go unused. They should call AppDriver.names and AppDriver.tapNamed instead.